One naat in the list, in the block running from "Arshe Haq Hai Masnade" to "Subh-E-Tayaba Main Ho", points at a different kind of link from its neighbours, so it probably does not play the track its title names. Every row in that block should reach the download script with its own correct id.

The naat_url list is filled in the same order as naat_title, so each index pairs a title with a link. In this block every entry goes through download.php?id=, except one that uses play.mp3?id=660. That form differs from the rest, and the id it carries probably does not match the title at that position. With the download script, the id alone chooses the audio, so the right fix is to point the entry at download.php with the correct id, 661. I should not just change the path and keep 660. Before settling on 661, I still need to check it against the title at that index and make sure no other row already uses it.

The test should pin down the block as a whole, not just this one entry. It should keep both lists at 148 entries. It should also check that every URL at indices 80 to 111 starts with the download.php?id= prefix and that none of them appears twice. Together these checks catch a stray path form or a copied id.